On the custom car "my trip" screen, when a refresh of the driver's trips returns an empty list, the old trips stay on screen under the "no data" message. An empty result should clear the list so stale trips are not shown as current.

Right now `handleSuccessMessage` replaces `driverOrders` only when the returned list is non-null and non-empty, then invalidates the adapter. In the else branch it only shows `tv_nodata`. So a successful response with zero trips leaves the previous rows in `driverOrders`, and the adapter keeps drawing them behind the no-data text. The comment above that code even describes this as the behavior for both empty results and failures. An empty success is real information, though: the driver has no trips now.

I'll clear `driverOrders` in the else branch and call `notifyDataSetChanged` on `customMyRouteAdapter`. I'm not using `notifyDataSetInvalidated` there because the adapter is still valid, just empty. Failures take a different path and keep their old rows, so I'll reword the comment to say failures keep the rows and an empty result clears them. The else branch also catches a null `object`, which will clear too. A test should check that a non-empty load followed by an empty success leaves the adapter count at zero with `tv_nodata` visible.